Dropping onto a group in the explorer tree while nothing is selected makes the drop handler fail with an exception instead of rejecting the drop. The drag never gets a completion answer. The handler should reject such drops cleanly and report the drop as not completed.

In the drop method of JFrameExplorer$TreeGroupDropTargetListener, I take the selected node through JFrameExplorer._access$3100 and call sourceInfo.getType() straight away, before the try block starts. If the selection is null, that call throws before any of the guards run. Those guards are the ones that call dropComplete(false) and return. So the exception leaves the handler and the drop context never gets an answer.

The type is not needed that early. I start sourceType at 0 and read it only after the guard that rejects the drop with dropComplete(false), just before the target folder ID is parsed. I'm not adding a separate null check up front, because the existing guards already handle rejection. I still need to confirm that nothing reads sourceType before its new assignment point. JFrameExplorer's own group drop listener has the same early getType call on its selected node and needs the same reordering. A test should drop with no selection and check that dropComplete(false) is called and no exception escapes. A second test should check that a valid drop still uses the real node type.